The metadata generator's command line takes a single Web SSO configuration file, so the SP metadata it writes has exactly one HTTP POST assertion consumer service. When one SP entity is deployed behind several configurations, each with its own "websso.profile.consumer.url" (for example a plain URL-configured filter and a Spring-provided one), the IdP only knows one consumer location and cannot post back to the others. I want the tool to accept several configuration files for the same SP. The first file defines the entity and the default consumer service, and every further file adds its own consumer service, so one metadata document covers all of them.

Today main reads args[0] into a Properties object and copies it into the configuration map. It sets the consumer service path from "websso.profile.consumer.url" (default "/saml/SSO"), calls generateMetadata and serializes the resulting EntityDescriptor. The SP descriptor therefore carries a single HTTP POST assertion consumer service. Nothing lets a second configuration of the same entity contribute its endpoint. This matters because the configuration context will pick the consumer index whose location contains the configuration's consumer URL. If that endpoint is missing from the metadata, the lookup falls back to the default and the response lands on the wrong consumer.

I keep the command line backward compatible by splitting args[0] on commas. A single path still behaves as before. The first file supplies everything that defines the entity: hosted name, keystore, base URL handling and the default consumer service. I don't want to rerun generateMetadata per file and merge descriptors. That would rebuild keys and descriptors for no gain and force me to reconcile entity ids. Instead I take the generated descriptor's SPSSODescriptor for the SAML 2.0 protocol and append to its list of assertion consumer services. For each further file I set its consumer path on the generator and ask the inner metadataGenerator for an assertion consumer service. I pass the entity base URL from args[1], the HTTP-POST binding, isDefault false, and services.size() as the index, so indices stay contiguous after whatever generateMetadata produced. I still need to confirm that getAssertionConsumerService is reachable from here and builds the location from the current consumer path, as I expect.

The property loading now happens more than once, so I pull it into a small private load helper that opens a FileInputStream in try-with-resources and returns the Properties. That also needs java.io.IOException and java.util.List imported.

For edge cases, I only read "websso.profile.consumer.url" from the extra files. Their hosted names or keystores are ignored, since they describe the same SP, and I say so in the Javadoc. An extra file without the property gets "/saml/SSO", which would duplicate the default location under a new index. That is probably harmless, but it is worth knowing. Paths containing commas can't be passed anymore, which seems acceptable. The usage message and the Javadoc have to show the comma-separated form.

The login test should pin this down. It writes a copy of the test configuration with "websso.profile.consumer.url=/spring/saml/SSO" appended and generates metadata from both files joined by a comma. It then logs in through a second Jetty context using the Spring context provider. The login only succeeds if the IdP finds the second consumer service at the next index and posts to it, while the first context keeps using the default.